The click-throttling helper for buttons is still called by its old name in the base dialog fragments and several screens, which no longer matches the project's current utility naming. Every button should use the renamed debounced click helper with unchanged click behaviour, so the code stays consistent and builds against the utility package.

Right now BaseInfoDialogFragment imports setOnSafeClickListener from the util package and wires buttonClose through it. The lambda only calls buttonAction(). The dialog therefore stays open unless the subclass dismisses it, and since isCancelable is left at its default, back press and outside taps can still cancel it. The helper is being renamed to setDebouncedClickListener across the app, so this file has to swap both its import and the call site. The body of the lambda stays exactly as it is. Wrapping the listener some other way here would drift from the other dialogs, so I'm keeping the shared helper.

The same swap is needed in the sibling base dialogs (the info-with-icon, info-without-icon, no-rights, permission and basic confirmation dialogs) and in the paywall and AI-result screens. Other util renames go with it, such as fragmentViewBinding and the nav helpers, and the confirmation dialog now extends DialogFragment directly. Any other callers of the old name probably still need a look. A test should check that a quick double tap on buttonClose fires buttonAction only once and does not dismiss the dialog.